Requests that need the app's own (anonymous) token fail when no token is stored or the stored one has run out. Today something else has to fetch that token first, for example a screen or a test doing it by hand. Calls that go out with the anonymous token should always carry a usable one. That means the stored token while it is still good, and a freshly obtained app token otherwise. This lets flows such as creating an account work straight from app start.

In the Koin networking module, the anonymous token interceptor params only read `getToken()` from the `AuthCacheService` registered under `anonymousTokenStorageQualifier`. That storage is an `AnonymousUserTokenStorage` built from the anonymous and user storages. If nothing is kept there, or the kept token is stale, the interceptor hands over null or an expired token. The token gets filled only when some caller runs `GetAnonymousToken` beforehand. The create-account test shows this: it called that interactor by hand before hitting the user gateway.

I'll resolve the storage and `GetAnonymousToken` once when the single is built. Inside the lambda I'll use the stored token unless `needsRefresh()` says it is due. Otherwise I'll fall back to running the interactor. The interceptor lambda is synchronous and the interactor is a suspend function, so I'll wrap the call in `runBlocking`. That is acceptable on OkHttp's worker threads, but it would block if the lambda ever ran on the main thread, and that still needs a look. I'm assuming `GetAnonymousToken` writes into the app-token storage, so later calls hit the cache. I also need to check that Koin can resolve it from the core module without a cycle, since it probably depends on networking itself.

Tests should show that creating an account from app start works with no manual token priming. They should also show that an expired stored token triggers a fresh fetch.